Several web tests fetch exported or template Excel files the program serves under /files/, and each one repeats the same steps: cut the path out of the full URL, perform a GET, read the response bytes. The tests that expect a call to fail also each handle that in their own way. Put both jobs in the shared test base so the tests read briefly and the logic lives in one place.

In ExcelJobsTest, both the import-template test and the export test turn the returned URL into a MockMvc GET. They do this with url.substring(url.indexOf("/files/")) and then read getContentAsByteArray. CnncJobsTest does exactly the same when it reads its exported sheet. ImportRulesTest has a private assertThrowsMessage that does the same thing as the base class's failure, except it performs the upload request built from a file name and content and not a JSON post. The fix is to put a download(url) helper in UscWebTestBase next to failure. I will also overload failure to accept a RequestBuilder, and the JSON version will delegate to it.

Once that is done, ExcelJobsTest calls readRows(download(url)). CnncJobsTest does the same and drops its static import of get. ImportRulesTest uses failure(request(...)) and drops its helper and the assertThrows import. The base class gains the get and RequestBuilder imports. No behaviour changes. One thing download still assumes is that the URL contains "/files/". If it did not, indexOf would return -1 and substring would throw, just as it does now. The existing assertions on the header row and on the exported rows are enough to pin this down.